The two homework answer tests, the parent answering with a camera photo and the student answering with two files, each spell out the same setup by hand. They log in, open the Home Work tile, pick the first day, tap the first homework and wait for the answer dialog. Both then rebuild the same request to read back what the server holds. The copies have already drifted: only the student test checks that no dialog is showing before the day is tapped. I want the shared steps written once, with both tests making the same checks, so later answer tests stay consistent and short.

Both tests in HomeworkViewFragmentTest reach the answer dialog the same way. Each calls Flow.loginAs with a user name and "pass123", taps the "Home Work" tile in rv_moreMenu, and moves on to HomeworkActivity with Flow.next. It then fetches the fragment through page(screen), calls tapDay(page, 1), clicks row 0 of rv_homework, and waits until the latest dialog has an et_answer view. After submitting, each test builds a HashMap with homeworkid "801" and studentid "0", runs getHomeworkDetail through Flow.inBackground, and unwraps the result with getData(). Apart from the user name, the two copies differ in one line: the student test asserts that ShadowDialog.getLatestDialog() is not showing before the day is tapped, and the parent test does not.

That difference is the drift I want to stop. The pre-tap assertion is a useful guard. It shows that the dialog only appears because we tapped a homework, not because it was left open or raised early. Nothing about the parent's flow makes that check less true, so it is fair for both users to run it.

I'll pull the navigation into a private static helper that takes the user name and returns the HomeworkActivity. The callers still need the screen: the parent test passes it to shadowOf(screen).receiveResult for the camera result, and the student test probably uses it for its file picks too. The dialog itself the tests can keep fetching with ShadowDialog.getLatestDialog() right after the call, as they do now. Returning both the screen and the dialog would need a holder type, and that adds more than it saves. The fragment page is only used inside the navigation, so it can stay local to the helper. The password stays fixed inside the helper because both users share it. A second private static helper will run the detail fetch and return StudentHomeworkDetailData. Each test then keeps its own assertions on the result: the attachment URL bytes for the parent, and the description and attachment count for the student.

I'm not turning these into @Before setup. The user differs between the tests, and the navigation belongs to the arrange step that each test should state. A named call like answering("parent1") keeps the reading order plain. Parameterizing the test class would not fit either, because what comes after the dialog opens is quite different in the two tests.

Edge cases are mostly about order. The pre-tap assertion needs a latest dialog to exist at that moment. In the student test it already runs at that point, so the parent path probably behaves the same after login. I still need to confirm that getLatestDialog is not null there for the parent. If it were null, the parent test would fail with a NullPointerException rather than a clear assertion. The detail helper hardcodes studentid "0" and homeworkid "801", just as both inline copies do now. I'm keeping that as it is rather than inventing parameters no caller needs. Its doc comment should say it reads what the server holds for the logged-in student.

No production code changes, and the imports for HashMap, StudentHomeworkDetailModel and HomeworkService stay in use. Success means both tests still pass unchanged in what they assert, and the parent test now also checks that no dialog is showing before the tap. Any future answer test then gets the same navigation and the same pre-tap check by calling the helper.